The list screens cast each TFArmor to Serializable before adding it to the detail-screen intent. They also carry an unused import and other redundant casts and noise. Clean this up so the code reads plainly and the compiler checks the types, with the same runtime behaviour.

In this exchange screen, the item click listener builds an Intent for HGActivityExchangeDetail and puts armors.get(position) under "armor_detail" with an explicit (Serializable) cast. Java accepts a cast like that even when TFArmor does not implement Serializable, so the cast hides a mistake until run time. If TFArmor does implement it, the cast does nothing. onListInfo also creates a throwaway TFArmor and then reassigns armor to the result of initFromJsonString. That call can be chained on the new instance instead.

I will drop the cast and the java.io.Serializable import. putExtra then resolves statically, so TFArmor must declare Serializable. I still need to confirm that it does, and that it is not also Parcelable, which would make the overload ambiguous. The same cast appears in the group-buy, collection, show and armor-list screens, and the adapters have similar double casts, so I will clean those up together. The position indexing, and its assumption of no header rows, stays as it is. A test should check that the detail activity still reads the same armor through getSerializableExtra.